TypeToken calls helpers with opaque names like $Gson$Types.b and com.google.gson.internal.a.b. The code is hard to read and does not match the descriptively named helper APIs it depends on. The calls should be to clearly named helpers, with behaviour unchanged.

Two places in TypeToken call helpers whose names say nothing. One derives the type from the superclass's first type argument. The other is the constructor that takes a runtime Type. Both call $Gson$Types.b, and the constructor also wraps the incoming type in com.google.gson.internal.a.b. Judging from the surrounding logic, $Gson$Types.b probably canonicalizes a type and a.b probably rejects null. The same class already calls $Gson$Types.getRawType by name, so the opaque names stand out. They also probably fail to compile against helpers that carry descriptive names.

I'm pointing these calls at $Gson$Types.canonicalize and $Gson$Preconditions.checkNotNull. I'm not adding local wrappers or aliases, which would keep two names for one thing. I still need to confirm that canonicalize and checkNotNull exist with those signatures and that nothing else calls the old names. A test should check three things: a null Type passed to the constructor still fails, the stored type is canonicalized, and the cached hash equals the type's hashCode.